In JsonUtils, the typed default getters getFloatOrDefault, getIntOrDefault and getLongOrDefault name their fallback parameter with a single letter (f, i, l). That tells a caller nothing in IDE hints or Kotlin named arguments, and it reads like noise inside the bodies. The parameter should carry a descriptive name that says it is the value returned when the element or field is missing or unreadable. Behaviour must stay exactly the same.

Right now each of the three getters takes an element, a field name, and a fallback called f, i or l. getFloatOrDefault returns the fallback when the element is null, and also when the field is absent or cannot be read as that number type. getIntOrDefault and getLongOrDefault do the same and also return it early for JsonNull. The logic is fine. The trouble is that the one-letter name hides what the argument is for. I want to rename it to defaultValue in all three, so it matches the "OrDefault" in the method names and shows up clearly in signature help and in Kotlin named-argument calls.

I'm only renaming, not touching control flow. The JsonNull check stays only in the Int and Long variants, and I'm not adding it to the Float one here. That difference is worth its own look later rather than being slipped into a rename. Java callers through @JvmStatic are unaffected, since parameter names are not part of the JVM signature. Kotlin callers that pass the fallback by name, such as f = or i =, would break, so I still need to search the project for named uses. Nothing new needs testing. Existing tests, if any, should still show that a missing field, a null element, and a non-numeric value each return the given fallback, and that JsonNull does so for Int and Long.